In the activity log screen, changing the selected day (or clearing it) while an earlier page of logs is still loading can let the old request's results land in the fresh list. The screen then shows events from the wrong date or duplicates. Only results for the current filter should ever be shown.

The reset path clears items, sets latestTimestamp to 0 and hasMore to true, computes the new dateFilter, and then either calls loadMore directly or first waits on ruleManager.loadRules. loadMore calls IotManager.fetchLogs with latestTimestamp, dateFilter and filterJson, and its callback appends results and rebuilds the adapter. Nothing ties a callback to the reset that started it. If the user picks another date before an earlier fetchLogs returns, the stale callback still fires and appends old-date events to the cleared list. It also moves latestTimestamp, so the next page is fetched from the wrong point.

I'll add a loadGeneration counter that the reset increments. loadMore and the loadRules callback each capture it, and when a callback sees a value that no longer matches, it returns early and does nothing. Cancelling the network calls would be cleaner, but nothing in the callback interfaces as they are used here offers a handle to cancel, so a counter is simpler. One thing to check: an early return skips whatever finishing work the callback does, such as clearing busy or setting loadFinished, and that is probably left to the newer load. A test should start a load, trigger a reset, then complete the first callback and assert that items holds only results from the second request.